When the TV service connects or disconnects, a callback that adds or removes another callback during that notification can break the delivery loop, probably with a ConcurrentModificationException, or can skip listeners. Every registered callback should be notified reliably even if listeners subscribe or unsubscribe during delivery.

In ActivityTvHelper, onConnected sets service and onDisconnected clears it to null before they iterate over callbacks directly, calling cb.onConnected(service) or cb.onDisconnected(). The existing comment already expects callbacks to be added during delivery. Those new callbacks are meant to learn of the connection through addCallback seeing the set service. But if a callback adds or removes another entry while the loop walks the live collection, a typical list iterator fails fast or skips entries. I plan to iterate over a snapshot, new ArrayList<>(callbacks), in both methods. The alternative is a CopyOnWriteArrayList field, which would change the declaration and its other users, so the local snapshot is smaller.

Edge cases: a callback added mid-delivery is not in the snapshot, so it depends on addCallback reporting the connection itself. Because service is set first, it should get onConnected once and not twice. A callback removed mid-delivery that is still in the snapshot still gets this one notification, which I accept. ArrayList may need an import, which I still need to check. Tests should register a callback that adds another, and one that removes another, during onConnected and onDisconnected. They should assert no exception, that each callback is notified once, and that the newly added one sees onConnected exactly once.